On the mall home page, tapping "more" on an article-list area should open the full article list titled with that area's name. A user who taps "more" under a heading like "News" expects the list to carry that same title. Nothing covers this today, so it could break unnoticed.

The home tests already exercise other areas, such as the flash-sale list reached through an area's "more". Nothing checks the article-list area, which the server sends with recommendArea set to home_area_article_item, a defaultName, and a list of articles. I want to pin down that this area renders as its own view type, here 8, at position 0. I also want its more_button to start an activity whose "title" extra equals the area's defaultName. Whether the handler really passes defaultName and not some other field still needs a look in the adapter. This test will show it.

I stub a single area named "News" with one article, open the home at tab 3, and check the view type. Robolectric does not lay out the RecyclerView by itself, so I measure it at 1080 by 4000 and lay it out; only then does getChildAt(0) exist. Then I click more and read the next started intent from the shadow activity.